The frame layout comes out the wrong size when the chosen ratio's shape does not match the parent. A 4:3 frame in an 800x300 parent overflows it instead of fitting inside. Equal ratios always give a square the width of the parent. Stickers and other dp-sized views also scale oddly on screens whose physical dpi differs from their density bucket. Frames should fit inside their parent, and dp sizes should match the platform's usual conversion.

Right now `init` decides which side to pin by comparing `xRatio` with `yRatio` alone. Any landscape ratio takes the full parent width and derives the height, whatever the parent's shape. With an 800x300 parent and 4:3, that gives a height of 3*800/4 = 600, which is taller than the parent. The fix is to compare the ratio with the parent's own aspect. Cross-multiplying, `xRatio * parentLayoutHeight` against `yRatio * parentLayoutWidth`, keeps everything in integers and avoids float division. When the ratio is relatively wider I pin the width, when it is narrower I pin the height, and when it equals the parent's shape I fill the parent. The old equal branch set the height to `parentLayoutWidth`, which was wrong for any non-square parent. Truncation stays as it is: 1080x1920 at 4:3 still gives 810, and 800x300 gives a width of 4*300/3 = 400. Overflow in the products is unlikely at screen sizes.

`dpToPx` uses `xdpi`, which is the physical horizontal dpi. That does not always match the density bucket Android uses for dp. Switching to `densityDpi` over `DENSITY_DEFAULT` keeps the 10 dp → 20 px example at 320. Tests should pin the 800x300 case at 400x300. They should also set `xdpi` to something unrelated and check that a sticker's 24 dp control still sizes by `density`.